The list screen's pull-to-refresh and layout setup are written against names that are hard to read: a listener type `d.h_2` with a method `a()`, and a layout-manager call `N1`. Nobody can tell what these do without digging. The screen should use the standard androidx SwipeRefreshLayout and LinearLayoutManager APIs by their real names, so it reads clearly and builds against the real library. Refresh and list behaviour must stay the same.

Right now BaseListActivity imports `j.r.a.d` and registers an anonymous `d.h_2` on `refreshLayout` whose `a()` stops the spinner with `setRefreshing(false)` and calls `loadData(false, false)`. It also sets the list direction through `layoutManager.N1(LinearLayoutManager.VERTICAL)`. From how they are used, these are the refresh listener and the orientation setter, but the names say nothing. I'll switch the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and call `setOrientation`. The body of the callback stays exactly as it is, so a pull still stops the spinner at once and reloads from page 1.

I'm keeping the rename purely mechanical rather than restructuring the listener. Other listeners such as ReportTabReloadListener implement the same interface and need the same rename, but this screen's listener does not depend on them. I still need to check that the `refreshLayout` field is typed as the androidx SwipeRefreshLayout, and that CustomLinearLayoutManager inherits `setOrientation` from LinearLayoutManager and does not override it. A test should pin down two things: a refresh gesture ends the spinner and calls `loadData(false, false)`, and the RecyclerView lays out vertically.